Tests that wait on app behaviour with the main-looper polling helper never see work the app posts with a delay on the main thread. The looper's clock does not move forward, so delayed callbacks never fire and such tests time out. The helper should let those delays elapse while it waits.

The helper awaitUntil loops up to 200 times. On each turn it calls idle() on the shadow of the main looper, checks the condition, then sleeps 25 ms on the real clock. idle() runs only the tasks that are due at the looper's current time. Under Robolectric's paused looper that clock is probably separate from wall time, so Thread.sleep never moves it. Anything the app posts with postDelayed or a coroutine delay on the main thread therefore stays pending no matter how long the helper waits.

I am switching to idleFor with Duration.ofMillis(25) so the looper's clock steps forward 25 ms per turn. This matches the real sleep, and over the whole loop it covers about five seconds of app time, so the stated timeout still holds. I keep the real sleep because work on other threads, such as the onApp coroutine, still needs wall time. Delays longer than about five seconds will still time out. The doc comment should say the clock now advances. A test should confirm that a condition set after a short main-thread delay is observed.